The view lookups in FavoriteAdapter's item creation, and in the other adapters and activities that bind views by hand, all go through an unclearly named static helper, p3.a_2.k, and each result is cast at the call site. That makes the binding code hard to read and easy to get wrong. Every lookup should use the standard AndroidX view-binding child lookup, with the same null checks and missing-id reporting.

Right now FavoriteAdapter inflates a CardView item and looks up four children in a fixed order. Each lookup calls p3.a_2.k with the item view and a resource id, then casts the result to ImageView or TextView. Before each lookup, missingId is set to that view's id, so if any lookup returns null the exception names the first missing view. The helper's name says nothing about its behavior, and the explicit casts repeat the type on every line. ViewBindings.findChildViewById from androidx.viewbinding does the same child search and is generic, so the casts can go.

I keep the nested null checks, the missingId assignments, their order and the ItemBinding constructor call as they are, so failure reporting stays the same. Only the lookup call changes, plus an import of androidx.viewbinding.ViewBindings. The same swap goes into CategoryAdapter, CalculatorActivity, AudioActivity, FavouritActivity and probably other files that use the helper. The project probably needs the viewbinding artifact as a dependency; I still need to check the build setup. A test should inflate the item layout and confirm all four views bind, and that a layout missing one of them gives an exception naming that view's id.